The driver app's screens, starting with the driver home, should use the shared utility class in com.velvidex.utils rather than the older one under ui.biz. Today that shared class only has a few time-conversion helpers, so the screens have nowhere common to get the other everyday helpers they rely on. These include the file URL for an uploaded image, the screen size, whether GPS is on, phone-number and password checks, URL decoding, zero padding, a five-minute staleness check, and the date parsing and formatting patterns the pickers and requests use. These helpers should live in the shared class so all driver screens behave the same way.

Right now Utils holds only a little date handling. It imports Log, SimpleDateFormat and Date, and its last method logs "转换时间错误" and returns 0 when a conversion fails. The driver home activity is moving its import from com.velvidex.ui.biz.Utils to com.velvidex.utils.Utils. It will then reach for helpers this class does not have: validation, device state, the image URL, and a whole family of date conversions. Other driver screens probably need the same set. I want them all in one Java class with static methods, so Kotlin and Java callers use them the same way.

I'm adding them as plain static methods here rather than a separate date class or Kotlin extensions. The class already owns time conversion, and the callers already treat it as a grab bag. Every formatter is a new SimpleDateFormat built inside the call, never a shared static instance. SimpleDateFormat keeps mutable state, and the location and report code may call these off the main thread. The patterns are fixed per method: "yyyy-MM-dd" for requests, "yyyy/MM/dd" for date fields, "yyyy-MM-dd HH:mm" for what CustomDatePicker.show parses, and "yyyy年MM月dd日 HH:mm" for the display form. I believe QdUtils.transToTimeStamp reads that last form back, but that still needs a look.

The failure behaviour differs on purpose, depending on how callers use each result. The strict converters (converToDate, converToYMDDate, converToYMDHMSDate) declare throws Exception, so the caller decides what to do. date2TimeStamp returns "" when the input does not parse. changeStringToDate returns null. toURLDecoder hands back its input unchanged if decoding fails. converToDate first drops dashes, so both "2024-01-05" and "20240105" parse as "yyyyMMdd". isMobileNO and isPasswordNO return false for null before running the regex. The mobile rule is 1, then a digit from 3 to 9, then nine more digits. The password rule is six to eighteen word characters. isGpsEnabled guards against a null LocationManager.

The time-window helpers need care with their bounds. isOverTime is strictly greater than OVER_TIME, which is five minutes, so a timestamp exactly five minutes old is not stale yet. getEndTime sets the same day to 23:59:59 with milliseconds zeroed. It does not roll to midnight of the next day, so range checks that use "before end" will leave out the last second. With a day pattern that gives local midnight. If parsing somehow fails, it falls back to the untruncated time rather than throwing. fillZero pads only values below 10.

getScreen builds a Rect from (0, 0) to the pixel width and height of the default display's metrics. getServerImage just joins SERVER_IMAGE with the file name the server returned, with no encoding. Callers must pass that name as given. Beyond this class, I still need to search for other imports of the ui.biz Utils and move them over where the same helpers are used. I also need to confirm the method names match what the driver fragments call.

Tests should pin down several things. For the mobile regex: a valid number starting 13 and one starting 19 pass, while one starting 12, ten digits, twelve digits and null all fail. For passwords: lengths 5, 6, 18 and 19, plus a string with a symbol. fillZero should give "09" for 9 and "10" for 10. isOverTime should be checked just under, exactly at, and just over five minutes. Each formatter and parser should round-trip its pattern. converToDate should accept dashed input. date2TimeStamp and changeStringToDate should be checked on bad input. getCurrentTime(0, "yyyy-MM-dd") should land at midnight, and getEndTime should land at 23:59:59.000 of the same day.